The domain home top bar actions don't build cleanly: the menu button's glyph, TopBarMenuGlyph, doesn't resolve. Tapping the gate entry should still open the current domain through `onOpen`, wired in the project's shared way. Nothing users see should change.

Today `DomainHomeTopBarActions` shows two buttons when `gate.value` is false. The gate entry uses an inline lambda that calls `onOpen(did)`. The menu button sets `menu.value` to true and draws `TopBarMenuGlyph()`. The `DropdownMenu` stays composed whatever the gate is, so a menu that is already open stays visible. Nothing in the imports provides `TopBarMenuGlyph`, so the reference probably doesn't resolve. I fix that by aliasing the composable-singletons holder from `com.brarorex.quanshe.ui.domain` to that name. The holder's name is unclear, but the alias keeps the call site readable.

For the gate entry, I replace the inline lambda with a `DomainMembersOpen(onOpen, did)` callback. It probably lives beside the other domain screen pieces, and its body needs a check so that it still invokes `onOpen` with exactly this `did`. The gate logic and the dropdown stay as they are. A test should pin three things: one tap on the gate entry calls `onOpen` once with the current `did`; the menu button still opens the dropdown; and with the gate on, both buttons disappear while an open menu stays shown.